The screen dimensions in the shared config are stored in fields called patchCount and patchIndex. Those names say nothing about what the values are, so the window-sizing and screen code is hard to read. The fields should be named for what they hold, the display width and height in pixels, with no change in behaviour.

In Machine, a WheelControl screen is created only when config.patchCount is above zero. Later the same two fields seed baseWidth/unitWidth and baseHeight/unitHeight for the layout. The Tk80Machine setup assigns them 256×192, or 256×128 for the BS variants. ScreenPanel, Display's frameBuffer and the screenshot test all read them as pixel width and height, so "count" and "index" are misleading. I'll rename the fields in AbstractConfig to displayWidth and displayHeight. A plain accessor layer would only keep the confusing names alive underneath.

The rename has to reach every reader and writer: this file, ScreenPanel, Display and its comment, every Tk80Machine branch, and ScreenShotTest. The compiler will catch any reference I miss. The check that creates the screen stays "greater than zero", now tested on the width. The screenshot test should keep asserting that the PNG dimensions equal displayWidth and displayHeight. That pins down that the captured image size still follows the configured display size.